The grinder screen handler registration names the decoded opening data "buf", as if it were a raw packet buffer. It is really a block position decoded by the codec. The lambda parameter and the class comment should call it a position, so readers are not misled about what the client-side handler receives.

GRINDER_SCREEN_HANDLER is registered as an ExtendedScreenHandlerType. Its opening data is decoded with class_2338.field_48404, which the comment describes as the block-position codec. So the third lambda argument is already a decoded position by the time it reaches the factory. Calling it buf suggests a byte buffer that still needs reading, and the Javadoc repeats that name. This is purely a naming problem. Behaviour is correct: the value is passed straight into the GrinderScreenHandler constructor either way.

I only rename the lambda parameter to pos and update the comment to match. The codec, registry id and constructor call stay the same. GrinderScreenHandler's own constructor parameter may carry a similar misleading name and probably deserves a look, but it is left alone here. No other file depends on a lambda parameter name, so nothing else needs to change. A test adds little beyond confirming that the handler still opens with the correct block position on the client.